The payment error dialogs pass a bare literal 1 as their dialog style, and nothing says what that number means. The style should be expressed by its named framework meaning so readers and reviewers can tell the dialogs are meant to have no title bar.

In NewPaymentFragment, when the payee list reports an HTTP_ERROR, the fragment builds a CustomDialogFragment through UtilityHelper.createDialogFragment, passing 1 as the style, R.style.CustomDialog and true. NewPaymentConfirmFragment's showErrorDialog does the same thing by calling setStyle(1, R.style.CustomDialog) directly. In both places the 1 is androidx DialogFragment's STYLE_NO_TITLE, which holds that value, so I can swap in the named constant and nothing changes at runtime. I'll import androidx.fragment.app.DialogFragment in both files and leave the theme and cancelable arguments as they are.

I'm using the framework constant rather than adding a local one because readers already know it, and it stays tied to the real API. UtilityHelper.createDialogFragment probably hands its first argument on to setStyle, but I should confirm that so the constant means the same thing there. Since behaviour doesn't change, a test only needs to check that these error dialogs still open without a title bar and show the payments_api_error message.